The Sequencer's public method names do not match what they do. Clearing a track is called startRecordingAt, starting playback is stopRecording, and stopping is clearRecording. Anyone reading RhythmEditorPresenter gets the transport behaviour wrong. Callers should use names that say what each call really does.

In RhythmEditorPresenter, clearCurrentTrack calls model.startRecordingAt(position), which only forwards to recorder.clearTrack. onClearClicked goes through clearOrRun, which calls model.clearRecording() to stop a running transport and otherwise runs model.stopRecording(), which actually calls recorder.play(). So behaviour is correct, but every name says the opposite of what happens. The cause sits in Sequencer, where several methods are misnamed: position returns the tempo, recordStep sets bars, clearStep sets tempo, setRecording toggles the metronome, and setMetronome plays a click.

I'm renaming the methods in Sequencer to match what they do: clearTrack, play, stop, record, setBars, setTempo, tempo, setMetronomeEnabled, playMetronome. I'm not adding comments to explain the old names. Every caller has to be updated in the same pass so the build stays green: this presenter, EditorViewModel, SettingsViewModel (with getSavedMode becoming getTempo), SettingsFragment, and the presenter test. No behaviour changes, so the existing tests should pass with only the renamed calls.